Tabs added to OttTextTabLayout through a second or later call are appended after the existing ones, but the first tab of every call gets marked selected and selectedIndex is reset to 0. Appending tabs therefore leaves several tabs highlighted and can move the selection away from what the user chose. Appending should only add tabs. The tab at index 0 should be the only one initially selected, and only on the call that creates it.

Both tab-building methods, the one taking textResources and the one taking textResGroups, give each new tab the index nextIndex and increment nextIndex, so indices already continue across calls. The selection logic, though, uses the loop counter: setSelectedState(i == 0) marks the first tab of each batch. Also, whenever the input list is non-empty, selectedIndex is set to 0. That is correct for the first call. On an append it highlights a second tab and overwrites whatever selection exists. The existing comment even describes this as current behaviour.

I'll tie selection to the tab's global index instead, using tabTextView.getIndex() == 0. I'll reset selectedIndex only when nextIndex equals the input size after the loop, which holds only when the layout started empty. That reuses the existing counter rather than adding a flag. I'll make the same change in both methods and update the comment. A test should call the method twice and check that only tab 0 is selected, that the first tab of the second batch is not, and that a selectedIndex changed between the two calls is kept.